Disposing the net engine while an asynchronous logout is still running is unsafe. The native library can be uninitialised before its logout-finished callback has been delivered, so teardown races with the logout. Dispose should wait for an in-flight logout to complete and then finish the uninit exactly once. The listener interface also needs cleaning up so its names match what the engine reports: "voice" instead of "audio", bitrate changes, and the peer's network type. The P2P state callback goes away, since nothing consumes it.

Right now `logout` calls `Netlib.logout` with the `asynclogout` flag and returns immediately. Nothing records that a logout is still pending. The only state is `initialized`, `started` and `loggedIn`, so a dispose that follows an async logout cannot tell whether `cb_logout_finish_callback` is still coming. I'll add three static `AtomicBoolean`s: one for disposal being requested, one for a logout having started, and one for it having finished. `logout` clears the finished flag and then sets the started flag before calling into `Netlib`. That ordering means a stale "finished" value from an earlier logout can never be seen.

`LogoutFinishTask` runs on the main thread. It sets the finished flag there, notifies the listener, and calls `uninit` if disposal was already requested. Setting the flag on the same thread where `dispose()` reads it is what keeps the uninit single: either dispose sees the logout finished and uninits itself, or it defers and the task does it. `dispose()` itself still needs a look to make sure it sets the disposed flag and checks started-but-not-finished on the main thread.

While I'm here I'll rename the `EngineListener` methods. `onAudioRecv` becomes `onVoiceRecv`, and the two send-rate callbacks become `onVoiceBitrateChange` and `onVideoBitrateChange`, both returning int. `onOtherNetChange` becomes `onPeerNetChange` returning void, and `onP2pState` goes away. `cb_audio_recv` is updated to match, and the new runnable tasks already call the new names. Every `EngineListener` implementation elsewhere has to be updated too. Tests should cover three cases: dispose during an async logout defers uninit until the finish task runs, dispose after the finish task uninits once, and a second logout resets the finished state.